The oral-reading result agent no longer fits the reworked activity agent base class and the new score report. Its answer hook is never called, and the report fields it reads have changed. Answers should again be graded pass/fail at 70, and the recorded score should come from the report's overall value.

Right now OralReadingResultAgent overrides onAnswered. It treats a ScoreResult.Report as passed when report.gradingScore is at least 70, and as failed otherwise. When it builds the output it stores report.score in score and rawScores. The agent framework is being renamed throughout: other agents are moving to names like getRocketAnswer, handleRocketMode, feedbackDone2 and createFeedbackAction. The hook that turns an answer into an Outcome is now createResult, so I am renaming the override to match. A leftover onAnswered would probably not compile as an override, or it would simply never run.

The report now gives one overall value, so both the pass check and the recorded score use report.overall. Before, pass/fail and the stored score came from two separate fields. Now they are the same number, and the nearby comment saying they differ is worth a second look. The threshold stays inclusive at 70f. A test should check that an overall of exactly 70 gives Success with the audio path kept, that just below 70 gives Failure, and that score and rawScores both hold overall.